When a native ad slot asks Mintegral for several ads, the result depends on which request answers last. If one request comes back empty, the slot fails with 20001 straight away, even when another request has already returned an ad. If the last request errors, the ads already collected are thrown away and the slot reports failure. Two native adapters loading at the same time also disturb each other's batches. A batch should deliver whatever ads it collected, whichever request finishes it. It should fail only when there are none, and each adapter should count only its own requests.

In MintegralNativeAdapter, loadedCount is static, so all instances share it. loadAd resets it to zero, and a second adapter starting its load resets the first adapter's progress. An empty list or a null first campaign calls notifyAdFailed with 20001 at once, without checking whether the batch is complete. The error callback counts toward completion, but when it completes the batch it reports 30008 even if ads is non-empty. I make the counter an instance field. An empty result then becomes one more completion. Whichever callback reaches mAdSolt.getAdCount() delivers ads if the list is non-empty. If the list is empty, it fails with 20001 for an empty result or 30008 for an error. A lone empty response still ends in "failed 20001", so the existing single-request test should keep passing.

The test helper load() currently starts the adapter and drains the looper in one step, so I can't change the fake SDK's answer between requests. I split it into start(), which only builds the params and calls startLoad with the e wrapper. load() then becomes start plus idle(0) plus returning the last ad.

The new test uses a slot with adCount 2 on "mtg-mixed". It registers one campaign, starts the load and runs one main-looper task, which probably lets the first request answer. It then re-registers the unit with the second answer and idles. The second answer is an empty array in one pass and null, meant as an error, in the other. Each pass should log "loaded 1". Next, the test starts a two-ad load on "mtg-native" and, without idling, runs a one-ad load on the same unit. The log should read "loaded 2" and then "loaded 1", which shows that each adapter keeps its own count.